The tuner bootstrap code compares request statuses, request types, error codes, the filesystem type and the default server port against bare numbers such as 5, 6, 7, 100, 101, 1 and 80. Several of these numbers mean different things in different places, and 6 is both a status and a request type. That makes the logic hard to read and easy to break if a protocol value ever changes. There is also a redundant cast to PlayerFrame and the import it needs. I want each value named after what it means, with the same runtime behaviour as today.

Today `Main` falls back to port 80 when the server string has no colon, and it marks the "lib" channel with `setFStype(1)`. In the status handler it switches on `req.getStatus()` with cases 7, 5 and 6. Inside the 6 case it checks `req.getType() == 6` before recording the update date. `error()` switches on error codes 100 and 101 to report an unknown host or a failed connection. The comments do not explain what each number means, so nothing there tells a reader that 7 is an error, 5 is processing and 6 is done. The clash between status 6 and type 6 on neighbouring lines shows how easy these are to mix up. The update path also casts `installer` to `PlayerFrame` before reaching `util`, yet the error handler already calls `installer.util` without a cast. So the cast adds nothing, and dropping it lets the `marimba.gui.PlayerFrame` import go too.

`Main` already implements `ProtocolConstants`, so I plan to use the names it probably provides: `ERROR`, `PROCESSING`, `DONE`, `GETFILES_REQUEST`, `ERROR_UNKNOWN_HOST`, `ERROR_CONNECT_FAILED` and `DEFAULT_PORT`. For the filesystem type I'll use `Channel.FS_PLAIN`. I'd rather reuse these shared names than add private constants in `Main`, because other code such as `ProgressWidget` is moving to the same `ProtocolConstants` names. Local copies could drift apart from them. The values in the `case` labels must be compile-time constants. Static final fields on an interface or class satisfy that, as long as they are initialized with constant expressions.

The main risk is a name whose value is not what the literal was. I still need to confirm that `ERROR` is 7, `PROCESSING` is 5, `DONE` is 6 and `GETFILES_REQUEST` is 6. `ERROR_UNKNOWN_HOST` and `ERROR_CONNECT_FAILED` must be 100 and 101, `DEFAULT_PORT` must be 80, and `FS_PLAIN` must be 1. I also need to check which interface `DEFAULT_PORT` comes from, so it does not resolve ambiguously. Nearby comments that still quote the raw codes can stay, since they document the values.

A test should fix those constant values so a later change to any of them is caught. It should also cover the effects: a server string without a port yields 80. A finished getfiles request writes `marimba.tuner.update.date`. A processing status disables both cancel widgets and sets `rebootFlag`. An error status re-enables cancel and calls `error`. Error codes 100 and 101 produce the "Unknown host" and "Connection failed" messages.